When the REST client goes through a proxy that asks for credentials with a 407, the request fails. On the retry with proxy credentials, the Basic Authorization header meant for the destination server goes missing. The configured headers should be sent on every attempt, including the retry after the proxy challenge, so that authenticated proxies work.

Right now DefaultRestTemplateBuilder passes this.headers to the HttpClient through setDefaultHeaders, and the destination Authorization header seems to travel that way. The first request through the proxy carries it. When the proxy answers 407 and HttpClient retries with Proxy-Authorization from this.credsProvider, the destination header apparently does not survive into the retried request. Adding the headers at the HttpClient default level looks like the wrong layer for anything that must outlive a 407 round-trip. I'll drop setDefaultHeaders and add a RestTemplate interceptor that copies each entry of this.headers onto the outgoing request. That way the headers belong to the request itself, and HttpClient should keep them on its retry. I'll leave credentials in the credentials provider, since the proxy challenge still needs it.

The existing FrameworkTest proxy always returns 200, so it never exercises this path. I'll make it return 407 with a Basic Proxy-Authenticate challenge when Proxy-Authorization is absent, and record both headers for each request. The test should then require exactly two requests. The first carries the destination Authorization and no proxy auth. The second carries the same Authorization plus Basic pu:pp. The body must still come back as "ok".